The PNR retrieval screen in the login module no longer builds after the shared login, navigation and back-press code was reworked. Its view binding import, the way it gets its login dependencies, several navigation targets and their parameters, the back-press helper, and the calls it makes on its UI component all still use the old forms. The fragment should build and run against the current APIs. Its screen flow should stay the same: opening all flights, falling back when that destination is unreachable, showing contact on error, and opening booking search. Login through a PNR depends on this screen.

The fragment still uses the old API forms. It imports its binding from the module's databinding package. It injects itself in onAttach through getLoginComponent(this).inject(this). It registers back handling with onBackPressed(this, viewLifecycleOwner, uiComponent::onBackPressed). It navigates to NavigationTarget.ContactDestination and to BookingSearch(enabled = ...). When AllFlights throws IllegalArgumentException, it calls globalNavigator.navigateUp(). In onViewStateRestored it calls uiComponent.onStateRestored(). Every one of these now points at a shape that has moved or been renamed, so the file fails to compile.

I'll follow the current APIs rather than add local shims or aliases for the old names, because adapters would hide the rename and go stale. The binding comes from the loginbinding package. Injection goes through the loginComponent accessor and its injectPnrRetrieval method. The comment there still holds: injection has to finish in onAttach, before onBoundView and onResume touch uiComponent. The back-press helper no longer takes the fragment explicitly, only the lifecycle owner and a named onBackPressed callback. The component's entry points are now probably onContinue and navigateBack, and I still need to confirm what each one does before I wire them to back press and state restore. The contact target is now Contact, and BookingSearch takes afterLogin. The IllegalArgumentException fallback becomes popBackStack(), which still leaves the screen when the graph can't reach AllFlights.

Some edge cases need care. onViewStateRestored runs on first creation with a null bundle, so setCredentials gets null, and the component call runs every time, including that first time. I need to check that navigateBack there does not pop the screen unexpectedly on a fresh open or after a configuration change. The back callback is still tied to viewLifecycleOwner, so it goes away with the view. PnrRetrievalArgs keeps providing nullable credentials and a destination that falls back to R.id.pnr_retrieval_default_destination.

Tests should pin down several things. Injection should happen before the view binds. Error should open Contact. The booking flag should reach afterLogin. An unreachable AllFlights should pop the back stack. The back press and state restore should each reach the intended component method, with the screen still showing after a fresh open.